In the promote view, the methods that take operation-ad data (processData, deleteData, addData, updateData) call their parameter and loop variable "curl". The name has nothing to do with what the value holds, which is one or more operation-ad beans that carry a type, content, title and id. Anyone reading or changing these methods is pointed the wrong way. The parameters and loop variable should have names that say they are operations. Behaviour must stay exactly the same: the same filtering, type mapping, lookup by id and adapter notifications. This is a readability cleanup only.

Right now every entry point into this view's operation-ad handling uses the name "curl". processData takes a List of ZGLOperationBean called curl and loops over it with curlBean. deleteData, addData and updateData each take a ZGLMqttOperationBean that is also called curl. The bodies read type, content, title and id from it. Type 2 maps to "qq", type 1 to "minip", and type 3 to "text", and a type 3 item is kept only when content or title is non-empty. Nothing in the code explains what "curl" means. It is unclear where it came from, and it reads like an HTTP tool, not an ad item.

The problem is only the naming. The value is an operation, and the class names ZGLOperationBean and ZGLMqttOperationBean already say so, and so do the Chinese comments about operation-ad data. I'll rename the list parameter to operations and the loop variable and single-bean parameters to operation. That makes the code match the domain words the types and comments already use.

I could go further and pull the duplicated type-to-string mapping, which appears in processData, addData and updateData, into a shared helper. The code clearly invites that. I'm keeping this change to a pure rename, though. A helper would mix a behavioural refactor into a readability change. It would also have to deal with the small differences between the copies: updateData keeps the previous type for unknown values and does not apply the empty-content check, while addData leaves promoteBean null. Folding those together risks a subtle change. That cleanup is better done separately.

Because these are parameters and a local loop variable, the rename stays inside the method bodies. Java callers pass arguments by position, so they need no change. The method signatures seen from outside (names, parameter types, public/private) stay the same. I need to be careful that every use is renamed, including the reads inside the isEmpty checks, the id comparisons in the delete and update lookups, and the setContent/setExtra calls in updateData. Any missed reference would not compile, so the build itself catches partial renames. No other field or local is called operation, so nothing gets shadowed. The existing loop variables propBean and promBean stay as they are.

Edge cases are unchanged. A null argument still returns early in deleteData, addData and updateData. Lookups still stop at the first matching id. In updateData the index is still taken before the bean is changed in place, and a type outside 1 to 3 still keeps the previous type. processData still ignores unknown types and empty text items. The doc comment above processData talks about items and content/title, not the parameter name, so it can stay.

Tests don't need new behaviour checks. If there is existing coverage, it is worth confirming that it still pins the type mapping for 1, 2 and 3, the dropping of empty type-3 items, the first-match removal by id, and the notifyItemChanged index in updateData. If there is none, a small test for those cases would show the rename didn't change anything. At minimum, a clean compile and a quick run of the promote view with add, update and delete messages should confirm it.